In the user-action recording code, the lookup key built from today's date and the event id sits in a variable called longSting. The name looks like a typo and says nothing about what the value is. Readers should be able to tell at a glance that it is the record key.

The method concatenates the date digits with the event id, decodes the result into a Long, and stores it in longSting. It then passes that value to UserAction's load to decide between two paths. If no record exists for today, it queues a new UserActionsInfo with the count. Otherwise it increments every stored record. The name mixes "long" and a misspelled "string", and it hides that the value is the record key. I'll rename it to key, which matches the comment describing it, and update its one use in the load call. This fits the other naming cleanups going in alongside it, such as the data-to-date parameter fix and the flag-to-matched rename.

I'm leaving behaviour alone. The UserActionsInfo constructor still decodes date + eventID + "" a second time instead of reusing the variable. Folding that in would be a separate, if harmless, step, and it would change more than a rename. I also need to check that nothing else in the method still refers to the old name. No test should change, since the output stays the same.